The login screen's code is very hard to follow. Its click listeners and handler methods have opaque hash-like names, so you cannot tell which one sends the verification code, which one logs in, which one recovers an account and which one opens the disclaimer. Local variables are also vague (j1, wz, wy, s1, file2). One of them is an array called email that actually holds the whole login request body. This makes every fix on this screen slow and risky. Please make the screen's code readable without changing anything a user sees or any request the app sends.

Today _$_viewAutomaticSettingEvent looks up four views and wires each one to a field whose name is unclear: $_on_setOnClickListener_efa568dfe6, _bd584e50cd, _i6c4a6b953f and _b8bc22741b. Each field forwards to a private $_onClick_ method with the same suffix. To learn what a button does I have to jump into the handler body. The locals make it worse. The views are called xxbj1, xxbj2 and xxbj3, but they are bound to R.id.xxbj3, xxbj5 and xxbj6, so the numbers don't even match. Reading the bodies, xxbj3 requests a code from code.php, xxbj5 posts to login.php, xxbj6 calls return.php, and wb7 shows the disclaimer dialog.

The fix is a pure rename plus a little tidying. I'll call the listeners getCodeClickListener, loginClickListener, findAccountClickListener and disclaimerClickListener, and the handlers onGetCodeClick, onLoginClick, onFindAccountClick and onDisclaimerClick. For the view locals I'll use the Chinese labels the user sees (获取验证码, 登录, 找回账号), to match the existing 免责 local next to them. Another screen in this cleanup uses the same disclaimerClickListener/onDisclaimerClick naming, so the name should stay consistent there.

Inside the handlers, the URL locals j1 and j2 become url, and the response strings wz and wy become response. The array named email in the login handler becomes post, because it carries email, code, invite and imei. The code handler's single-field array gets the same name for symmetry. In the registration branch, s1 and s3 become message and copyText, and file2 and file3 become tokenFile and emailFile in both the new-account and the existing-account paths.

A few small simplifications come along. The String as = "zhuye" local exists only to be captured by the inner Runnable and passed to gj.tz, so I'll pass the literal directly. In onGetCodeClick, s1 holds state.zf() only for the one zf.dy comparison, so I'll inline the call; it is still evaluated once, before the thread starts. The cast in (tx) st.tx(contentView, R.id.tx1) looks redundant, because st.tx presumably already returns tx. The same cast is being dropped on other screens, but I'll confirm this compiles rather than assume it. Rejected: deeper restructuring such as pulling the duplicated token/email saving into a helper. That would change structure, not just names, and I want this step to be provably behaviour-neutral.

The main risk is a stale reference. The old members are private, so other classes shouldn't reference them. I still need to search the project for the old names in case any layout or reflective lookup uses them, and check that the fields are still initialized before _$_viewAutomaticSettingEvent reads them, which renaming doesn't affect. Captured variables must stay effectively final. url, post and response are only assigned once, so the anonymous classes still compile. The name and value arrays must keep their paired order, as the existing comment says.

Since nothing should behave differently, checking this is mostly a matter of confirming things stay the same. Each of the four views must open the same flow. The request bodies must be byte-for-byte what they were: email with the "@qq.com" suffix, code, invite and imei. The cooldown gate must still fire only when the label reads exactly "获取验证码". After a login or registration, token.so and email.so must be written and gj.tz must still be called with "zhuye" and the same five name/value pairs. A compile plus a manual pass through each button covers it.